The log compression routine in LogHelper leaks file handles when something fails partway. If reading a log file or writing the zip throws, the input file stream and the zip or output stream are never closed. On repeated failures this can exhaust descriptors or leave the archive locked. Every stream should be closed on every path, success or error.

Right now the compress routine opens a FileOutputStream `dest`, wraps it in a ZipOutputStream `out`, and then for each source opens a FileInputStream and copies it in 1024-byte chunks. Each input stream is closed only after its copy loop finishes, and `out` is closed only at the end of the happy path. Any exception from `read`, `write` or `putNextEntry` jumps straight to the catch block. That block logs the message and returns null, so the current input stream and the zip stream stay open.

I'll put each copy loop in its own try/finally so the input stream closes no matter what. I'll also add a finally to the outer try that closes `out` if it exists, and otherwise closes `dest`, because closing the zip stream closes the underlying file. For that to compile, both variables need to start as null. Any error from that cleanup is swallowed so it can't mask the original failure or the null return. On success `out` is closed twice, which is probably harmless, but it's worth a quick check. I'm not switching to try-with-resources because the project's language level may not allow it. A test should force a read failure partway through and assert that every stream has been closed.